The profile tag list adapter is still tied to the old user profile fragment as its owner. The profile screen's content now lives in a different fragment, so the adapter must point at that fragment. Otherwise tag handling and the item menu listener cannot reach the right screen.

ProfileTagAdapter keeps a public owner field typed as UserProfileFragment and imports that class. The profile content has moved into ProfileContentFragment, so whatever builds this adapter probably hands it the content fragment now. It needs a field of that type, not the old one. The adapter also works with PondItemMenuListener, and that listener is changing alongside it. Its holder becomes a RecyclerView.Adapter<*>, and its profile-update request no longer uses a generic ApiRequest. Those changes fit with this adapter being passed in directly. I am changing only the field type and the import. I am not adding a common interface, because the code suggests just one owner.

Next I check every place that sets owner on this adapter, and every member read through owner, such as the user uid the listener uses. ProfileContentFragment must expose the same members. If any caller still passes UserProfileFragment, compilation fails, so I look for those callers as well. A test should build the adapter with a ProfileContentFragment owner, tap a tag, and confirm that the update request uses that owner's user id.